The view-binding class for the live PDF viewer relies on helpers with unclear names (`butterknife.a.b_2`). It should bind its `webview` and `view_loading` fields through ButterKnife's normal binding helpers, so it compiles against the library and stays readable.

Right now the `LivePdfViewer_ViewBinding` constructor imports `butterknife.a.b_2` and binds two fields with `b_2.a(source, id, description, Class)`:
- `webview` from `R.id.webView` as a `WebView`
- `view_loading` from `R.id.view_loading` as an `AVLoadingIndicatorView`

The names `b_2` and `a` are unclear, and they probably don't match what the ButterKnife dependency actually exposes. The ordinary equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments. Swapping the import and the two calls keeps the ids, classes and "field '...'" descriptions intact. I'm not replacing this with hand-written `findViewById` calls, because that would probably lose the required-view check and the descriptive failure text.

The other binding classes need the same treatment, each with its own mapping:
- The three-argument `b_2.a` becomes `findRequiredView`.
- `b_2.b` becomes `castView`.
- `a_2` listeners with `a(View)` become `DebouncingOnClickListener` with `doClick`.

A test should confirm that binding a `LivePdfViewer` populates both fields. It should also check that a layout missing `R.id.webView` still fails with a message naming `webview`.